When a user applies an edited effect in the music editor's track dialog, the equalizer panel keeps showing the old preset. It should show the effect's equalizer as checked, matching what editMusic shows for a selected effect. Separately, the fragment's onDestroy has no call on the view model that tears the editor down.

MusicEditorViewModel already has the logic that tears the editor down (listeners, selection, thumbnails) in release. The fragment's onDestroy only needs a call that says what it means, so I add destroy as a one-line alias for release. I do not copy the teardown, because that would give two paths that could drift apart.

For the equalizer, editMusic rebuilds the preset list with the selected effect checked. The track dialog's apply does not do this, so equalizerState goes stale. I take equalizerController and resolve the edited effect's equalizerEffect with findEffect. I pass the result to EqualizerController.buildSelectionItems over controller.effects, with the same null third argument, and push the list through equalizerState.l. I still need to check what findEffect returns when nothing matches, and whether buildSelectionItems copes with that. A test should apply an effect and assert that the state it emits has that effect's equalizer checked.